In the follow list, the wrong row can disappear after unfollowing. This happens when the list changes while the request is still in flight, for example after another removal or a refresh. A second problem is that the other follow action changes a row's status even when the server rejects it. The user never sees the server's message and the screen disagrees with the server. Tapping a row also skips the adapter's own click handling before it opens the user detail screen. All three should work correctly.

`requestFollow` holds the position `item` from bind time. When the response reports code 1, it calls `mDatas.remove(item)`. The full refresh rebinds the rows, but a response that arrives after the list has shifted still uses the old index, so it removes a neighbour or goes out of bounds. I could look the position up again when the response arrives, but it is simpler to read `mDatas.get(item)` when the request is sent, keep that `Follow`, and remove it by object. If the entry has already gone, the object removal does nothing and the refresh is harmless. I must make sure I call the Object overload of `remove` and not the int one. A test should start two unfollows, let the first complete, then the second, and check that the two intended entries are gone and the rest are untouched.

The second request's `onNext` currently goes straight to `mDatas.get(item)` and flips the status with no check on the response. I will give it the same guard `requestFollow` already has. On a null response or any code other than 1 it returns early, and it shows `o.getMsg()` through `ToastUtil` only when the response is non-null. That toggle still reads by index, which probably carries the same staleness risk, and that needs a look. In the row click listener I will call `FollowAdapter.this.onClick(view)` before starting `MicroUserDetailActivity2`. I still need to check what the adapter's `onClick` does, so that it does not also navigate or consume the tap.